The temperature component has three setters that leave it inconsistent. Setting the axis gap silently moves the axis to a fixed location and discards whatever location the caller chose earlier. Replacing the plot only swaps a field, so the chart on screen keeps drawing the old plot while getters and setters act on the new one. Resetting the thermometer can fail to restore the default bounds because old min/max values block them. Each should do what its name says.

Right now setAxisGap forwards the gap to thermometerPlot and then also calls setAxisLocation(2), which overrides any earlier setAxisLocation call. That side effect is not something a gap setter should have, so I drop the location call and keep only the gap plus repaint. setPlot only assigns this.thermometerPlot, leaving the displayed JFreeChart bound to the original plot and without the dataset. Setting the new plot's dataset alone would still leave the display stale, so I give the plot our dataset, build a new JFreeChart around it with no title and no legend, and hand it to setChart so the panel shows it. A caller's own dataset on the passed plot gets replaced; that seems right, since the component's value methods probably feed this dataset.

In resetThermometer the bounds are set first, while min and max still hold old values, and the comment says a default that would cut them off is skipped, e.g. an old minimum of -15 blocks setLowerBound(-10). Resetting min and max to the current value first (with reset=true) means only the current value can still block a default bound, which is the intended behaviour. A test should check that after a reset with a prior extreme minimum the lower bound equals DEFAULT_LOWER_BOUND, that setAxisGap leaves a previously set axis location unchanged, and that after setPlot the panel's chart uses the new plot with the dataset.